In LightProgressDialog.create, the local ProgressBar is named `mProgress`. The `m` prefix is meant for member fields, so it misleads readers into thinking this is one. The dialog is also stored in a variable that is only returned. Please tidy this so the method reads cleanly, with no change in behaviour.

The create method inflates the progress_dialog layout and finds the spinner. It keeps the spinner in a local called `mProgress`, then tints its indeterminate drawable with the theme colour from typedArray using SRC_IN, and recycles the array. Last, it builds a non-cancelable AlertDialog, assigns it to `progressDialog` and returns that. The `m` prefix is the usual field convention, so on a local it suggests shared state that does not exist. I'll rename it to `progressBar`, which matches its type and what it holds.

The temporary `progressDialog` adds nothing, so I'll return the builder result directly. The builder chain stays exactly as it is: same view, setCancelable(false), create(). Tinting and recycling happen in the same order, so nothing changes at runtime. Both names are method locals, so no other code should be affected. There is no new behaviour to test. A check that the returned dialog is non-cancelable and shows the message would still pass unchanged.